In the clock client frame, the two listener callbacks messageReceived and descriptionChanged each copy their already-final parameter into a second local (m and d1) just so the anonymous Runnable passed to EventQueue.invokeLater can use it. This duplication adds noise and makes readers wonder whether the copy means something. Clean it up so each callback's deferred work refers directly to its own parameter. The display behaviour must stay exactly as it is now.

Today messageReceived declares a final copy m of its final message parameter, and descriptionChanged declares a final copy d1 of its final description parameter. Both then hand invokeLater an anonymous Thread whose run method reads only the copy. Because both parameters are already declared final, the anonymous class can capture them directly, so the extra locals add nothing. I will drop m and d1 and refer to message and description inside run. I am keeping the anonymous Thread passed to invokeLater as it is. Changing it to a plain Runnable or a lambda is a separate question, and this change is only about the redundant copies.

The logic inside run stays as it is. A null message still leaves the level at LEVEL_NORMAL and passes null text to showMessage, which clears the label. In descriptionChanged, the title gets " - " plus the description's message only when both description and its message are non-null, and otherwise falls back to the plain title. Because the captured values are the same references, the null checks behave exactly as before. No other code in this file should need touching. The related cleanup in the other ClockClientFrame drops redundant int casts, which is the same kind of tidying. For tests, I want a null message to clear the status label. I also want the title to include the description message only when it is present, and to be the bare title for a null description or a null message.